ChatHelper leaves database connections open. Most places that open a DatabaseOperations to save an incoming message, update message state, or change a friend's status never close it, so connections pile up as chat traffic arrives. Two other problems sit in the same class. When an attachment message arrives with a thumbnail already present, listeners are not told that the message was saved, though they are told on the other attachment path. And malformed incoming JSON is only printed and then ignored. Every opened connection should be released, both attachment paths should notify listeners the same way, and parse failures should surface to the caller.

Right now ChatHelper creates a new DatabaseOperations and calls open() in many places: saving received attachment messages, the thumbnail-download callback, the failure and success branches that update message state, and the two places that call updateFriendStatus for a friend id parsed from the payload. None of these paths close the connection. Each incoming message or status event therefore leaves a handle open. This can trigger leak warnings or lock contention on the database, so every open() needs a matching close().

I am putting close() directly after the last database call in each path, still inside the same try block or callback. The object is local to that block, so the owner should release it. For the async cases, namely DownloadThumbnailAsynTask's callback and the callback that calls updateMessageListOnFailure, the close has to live inside the callback, after the insert or update that runs there, and not in the outer method, which returns before the callback fires. In the thumbnail callback I close before calling unreadCountCallBack.messageSaved, so that any listener opening its own connection does not overlap with this one. A shared long-lived DatabaseOperations would be a bigger refactor. I am keeping to the existing per-call pattern.

The branch where chatObj already carries a thumbnail inserts the attachment but never calls unreadCountCallBack.messageSaved(true). The download branch does make that call. I am adding the same null-checked notification so unread counts update no matter which path ran.

For the two JSONException catches, the one in parseMessageData and the one earlier in the class, I keep printStackTrace and rethrow as RuntimeException. A bad payload then fails loudly instead of leaving partial state behind. The callers of these parsers probably need a look, to confirm that the exception is handled or should propagate. Tests should check that each path closes its DatabaseOperations. They should also check that messageSaved fires exactly once on both attachment branches, and that malformed JSON fed to parseMessageData now throws.